The view-binding classes for our layouts, the glossary card among them, hold each child view's resource id in a throwaway local named id2, id3, id4 and so on. When a required view is missing, it is hard to tell which id ends up in the "Missing required view" message. We want each of these locals to be named after the view it looks up, so the bind logic reads plainly and is easy to check. Behaviour stays exactly the same.

In GlossaryCardBinding's bind method, each required child is looked up through ViewBindings.findChildViewById into a nested if chain: glossary_card, then glossary_image, glossary_web_view and web_view_container. When a lookup after the first returns null, the else branches, or for web_view_container the assignment after its if, copy that child's id into the outer id variable. The NullPointerException then names it through getResourceName. The locals carrying those ids are id2, id3 and id4. Their names say nothing, so checking that each else branch hands back the right id means counting nesting levels. I will rename them imageViewId, glossaryWebViewId and webViewContainerId to match the fields they feed. The first lookup keeps the shared id variable, because that variable doubles as the carrier for the exception message. A larger rework, such as a helper that throws per view, would also fix readability, but it would move these classes away from the common pattern the others follow. Renaming alone keeps the change mechanical.

Every read and every write of each local has to move together. That covers the declaration, the findChildViewById argument and the id = … assignment in the matching branch. I will apply the same naming to the sibling bindings: ActionCardBinding, ProblemEditBinding, SpinnerRowBinding, LinearTwoTextBinding and probably more. Only the local names change. Resource ids such as R.id.action_button stay as they are, since ActionCardBinding notes that some are shared with DialogFrameBinding. A test should inflate each layout with one required view left out in turn. It should then assert that the exception message names that exact resource.